The estimator tests in the algo package each carry their own copy of the same code. One copy builds a seeded noisy sine wave at 16 samples a second, and another pulls event values out by measurement type. The copies can drift apart. These tests should share one definition, so that every estimator is fed and checked the same way.

Today PulseProcessorTest builds its own input inline. It creates a Random seeded with 1 and loops over 16 × 20 samples of 200 + pulseAmplitude·sin(2π·1.2·i/16) plus Gaussian noise. It also has a private values(events, type) that collects the Double value of each event of a given type. SignalMonitorTest has the same loop with different numbers: base 100, 0.25 Hz, 60 seconds. MeasurementTrackerTest has its own variant of values that reads a field. I'll move both into a package-private final class in the test sources, SampleFeed. It gets a static wave(base, amplitude, hertz, noiseAmplitude, seconds) that returns the samples as an array, and a static values that the tests import statically. Returning an array keeps each test's loop a simple for-each over the samples.

The seed and the formula have to stay exactly as they are, so every test sees the same numbers as before. The seed stays at 1, it is reseeded on each call, there are 16 samples per second, and the sine uses i/16. With the same samples, the existing rate assertions should still hold, so I expect no test expectation to change. The imports of Random go away, and MeasurementTrackerTest's calls now pass events explicitly.